The map fragment initializes maps through a local helper, `mapsupport.MapInitializer`, instead of the Play Services maps SDK. This local wrapper should no longer be used. The fragment should initialize maps directly through the SDK, so initialization does not depend on a separate in-project shim.

Today `GoogleMapFragment`, when `isAdded()` is true, calls `MapInitializer.initialize` from the `mapsupport` package with the application context. It wraps that call in a try/catch that logs to "GoogleMapFragment" and carries on. That wrapper is an in-project indirection over what the Google Maps SDK already provides as `com.google.android.gms.maps.MapsInitializer`. The fragment already imports `SupportMapFragment` from the same package. I want the fragment to call `MapsInitializer.initialize` directly. The plan is to swap the import and keep the call's argument, its guard and its error handling exactly as they are.

Other files probably still reference `mapsupport.MapInitializer`, and they need the same treatment before that helper can be removed. I should also check whether the helper did anything beyond forwarding, such as choosing a renderer, because that behavior would be lost. A test should confirm the fragment still creates its view when it is attached. It should also confirm that an exception during initialization is only logged and does not prevent the map view from being returned.